The adapter_garnish list adapter and several preference screens still put explicit casts on every findViewById result. These casts are now redundant, and they clutter the code and set off lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In adapter_garnish's getView, when a row is inflated from pref_garnish_item, the ViewHolder fields are filled by casting each findViewById result. That covers txt_char, txt_lst_char, txt_pos and txt_max_char to TextView, and btn_del and btn_edit to ImageButton. findViewById is now generic, so the target field's type drives inference and each cast adds nothing. I'll drop the casts and leave the rest untouched: the inflate call, the setTag, and which ids map to which fields. An explicit type argument would be the other route, but it is just as noisy as the cast.

The same cleanup has to happen in the preference classes pref_tshkel, pref_symbol and pref_tfiqit. Their field assignments and the RadioButton lookups through mActivity.findViewById all rely on the same inference. This needs the compile SDK to be at API 26 or higher, so I should confirm that. Each field's declared type is only checked against the layout at runtime, so a test needs to inflate the row and check that the holder views are non-null and have the expected types.